The text-selection callbacks in the web view carry page-load names: page start/finish, URL change, download start and zoom change. The fields they fill are misnamed too, so the one holding the selected text is called a URL. Names should match what the selection script actually reports.

The selection JavaScript interface reports selection start and end, selection changes, content width and script errors. It forwards them through `WebViewCallback` methods named `onPageStart`, `onDownloadStart`, `onZoomChanged` and so on. Inside `ApcWebView`, `onDownloadStart` stores the range argument in `selectedText` and the actual text in `selectedUrl`. That is why the context menu listener and `SearchHandler` read `selectedUrl` for copy, open, translate and search. The search handler is also called `longPressHandler`, and `zoomDp` really holds the content width. I'm renaming the interface methods and their implementations after the events they carry. The range goes into its own field, and `selectedText` holds the text.

The risk is the swap. `selectedText` used to hold the range, so every reader has to move to the new meaning at the same time. The readers are three of the menu actions (copy, open and translate) and the Baidu search URL. A test should check that copy, translate and search receive the selected string, not the range.